The telephony helpers in SFUtils are hard to read because of their variable names. In getIMSI and getPLMN the result lives in a variable called `s`. Ignored exceptions are all named `_ex`. The varargs parameter of invokeInTelephonyManager is called `arrayOfObject`. The field inside LocalTelephonyManager is called `telephonyManager`, but it actually holds the phone-subscriber-info service proxy. Anyone reading or debugging the dual-SIM lookup code gets misled, especially by that field name. Rename these so each name says what the value is, and change nothing about what the methods do.

The class gets the IMSI and PLMN for SIM slot 0 or 1. It first calls invokeInTelephonyManager, which indexes the static localTelephonyManager array by type and calls a method by name. If that returns null or an empty string and type is 0, it falls back to the public TelephonyManager API. getPLMN takes the first five characters of the IMSI when the IMSI is longer than 5; otherwise, for SIM1, it uses getSimOperator. The logic holds up. The names do not.

The worst name is the private field in LocalTelephonyManager. Its constructor resolves a binder service and stores the result of iphonesubinfoClass's asInterface method in the field. So the object is a phone-subscriber-info interface, not a TelephonyManager. Calling it `telephonyManager` makes the invoke method look like a reflective call on TelephonyManager. In fact, getMethod(methodName, args) is resolved against the subscriber-info proxy's class. I'll rename it `phoneSubInfo` so the name matches what asInterface returns. That also explains why getSubscriberId works through it.

In getIMSI the result variable becomes `imsi`. In getPLMN there is already a local named `imsi`, so `s` there becomes `plmn`; reusing `imsi` would clash. The varargs parameter of invokeInTelephonyManager becomes `argList`, the same name LocalTelephonyManager.invoke already uses for that parameter. Every swallowed exception, whether Throwable or Exception, becomes `e`, which the file already uses in invoke's catch. I am not turning the `_ex` catches into logging or rethrows. That would change behaviour, and callers such as getIMSI rely on getting an empty string back silently when type is out of range. The existing comment says as much.

There are edge cases to check. In getIMSI, the renamed variable must still start as the empty string. The null-or-empty check must keep its `type == 0` guard so SIM2 still has no fallback. In getPLMN, the condition must stay `imsi.length() > 5` with substring(0, 5); renaming `s` must not touch the `imsi` local. In LocalTelephonyManager.invoke, all three uses of the field need renaming: the null check, getClass(), and the receiver passed to invoke. Missing any one would not compile, so the compiler catches that. The field is private to a private static nested class, and the other names are locals or parameters. Nothing outside should depend on them, but a quick search for `telephonyManager` elsewhere in the file is worth doing.

Parameter names in Java are not part of the method signature. Renaming `arrayOfObject` therefore cannot affect callers of invokeInTelephonyManager, and reflective lookups by method name are not affected either. No other files should need changes.

For verification, existing or new unit tests should pin down the same observable results. getIMSI with an invalid type such as 2 should still return an empty string without throwing. getPLMN should still return the first five characters of an IMSI longer than 5. A type of 1 should still skip the public-API fallback. If those pass unchanged, the change is a pure rename.